The session detail screen no longer builds against the current shared helpers and view models. Several of them now take different parameter names, treat the permission check, spot list and spot status differently, expose nullable LiveData, and no longer accept null for the optional payment fields. The screen should compile again and keep its behaviour: the calendar button logic, the check-in countdown, booking, rejoin, waitlist and pay-later flows, and spot availability. The sibling booking and spot screens are being brought in line at the same time, so the whole booking area builds together.

The activity calls its helpers in the old shape. It calls `isPermissionGranted(permission, context)` as a free function for WRITE_CALENDAR and READ_CALENDAR. It passes `dateFormat` and `timeZone` to `calculateTimeDifference`, reads spots through `resourceMap.getSpots()` and compares against `SpotStatus.X.value`. It passes `paymentMode` to `joinWaitlist` and `appliedPromoCode` to the pay-later `makePayment`. The optional string arguments of `makePayment` get `null`. The helpers these calls target now look different, so each call site needs to match its current declaration.

The fixes follow the new declarations and nothing more. The permission check becomes an extension on the permission string, so a READ call turns into `Manifest.permission.READ_CALENDAR.isPermissionGranted(this)`. I keep the outer WRITE check and the nested READ check around `checkEventInCalendar` as they are. Without read access the button still stays visible and no toast appears. The time-difference calls get the keyword names `format` and `siteDetailTimezone` and keep the same values. The spot list becomes the `spots` property, and status comparisons use `getValue()`, which matches how the spot screen reads them. Only names change here, not logic. The `0..numOfSpots - 1` loop still reads no index when the list is empty.

The payment calls need more care. The optional string slots of `makePayment` and `rejoin` now seem to be non-null, so I pass `""` where `null` was passed before. The private review screen does the same. This could change what reaches the server if the view model used to skip null fields. I need to check that the request builder treats an empty string as absent and not as a real value. The `appliedPromoCode = 0` argument to the pay-later call becomes `applyAccountCredits = 0`. I should confirm that this is the same integer slot renamed, and not a different parameter whose default now changes. The review screen renames its own call to `applyAccountCredits` as well, which supports the rename reading. The `joinWaitlist` keyword becomes `paymentMethod`, with the same ReJoin value.

Some observers have to follow the LiveData types. `renderSessionDetailInfo` becomes `Observer<SessionDetailInfo?>`, so `handleSessionDetailInfo` has to accept a nullable argument. I still need to check that it handles null without crashing. `onMessageErrorObserver` becomes nullable and simply ignores null, so `handleMessageError` keeps its non-null signature. The linked-account error observer and the other observers stay as they are for now.

One `when` over a boolean in the booking status block now needs a `false -> {}` branch to be exhaustive. An empty branch keeps the current behaviour, where nothing happens in the false case, and the check-in handling after it still runs only for booked sessions. I should not add any logic there.

I could add overloads or keep the old signatures in the helpers so that callers do not change. That would leave two ways to do the same thing, and the other screens are already moving to the new forms, so I am changing the call sites. Tests should cover a few things: `isSpotAvailable` returns false for an empty list, true when any spot is Available, and false when all spots are Enrolled or Unavailable. The calendar button should stay visible when READ_CALENDAR is denied. A null error value should not trigger an error dialog. The pay-later and waitlist requests should carry the same mode values as before.